The SDK opens its pages through several different launcher helpers: ActivityRouter, ActivityLauncher, FragmentStarter and ContainerActivity. Each has its own method names. There should be one page-launching entry point hosted by OperateActivity, so that callers such as the game-box auth flow all open pages the same way.

In LoginManager, openGameBoxAuth currently builds its launch through ActivityRouter.create(activity, OperateActivity.class). It chains fragment(GameBoxFragment.class), an extra for "LoginRelayFragment.KEY_ACTION_OAUTH", and a translucent theme from ResUtils. Other callers use different helpers with different verbs: with/entryFragment, launch/setFragmentClass/show, and with/fragment. The new app.ui.FragmentLauncher replaces all of them and is also the FragmentActivity that OperateActivity now extends. Its Builder keeps every existing name as an alias, with create, with, launch and of all returning the same Builder. That lets me change only the class name at each call site instead of rewriting each chain. The alternative would be one canonical name per call, but that means more churn for no change in behaviour.

Here that means replacing the import and the ActivityRouter reference. The extra and theme setters are still chained after create, so I need to confirm that FragmentLauncher.Builder really has extra and theme, and whatever call finishes this chain further down. A test should open the auth flow and check two things: the intent names GameBoxFragment, and the action extra and theme are carried through to OperateActivity.